In the base class for negating boolean expressions, a comment sits jammed between `if` and its opening parenthesis, and the condition wraps across two oddly aligned lines. That makes the double-negation check hard to read. It should read as an ordinary commented `if` with no change in behaviour.

When the replacement is a `GoUnaryExpr` with a `!`, the code skips parentheses around `original` and looks at the parent. If that parent is also a `GoUnaryExpr` whose `getNot()` is non-null, the expression is already negated. In that case it returns the pair of the parent and the replacement's inner expression, so the extra negation is dropped. The logic is fine. The trouble is that the explanatory comment is an inline block comment between the `if` keyword and its condition, and the second operand is pushed far right to line up with it. That is legal Java but awkward to read and likely to confuse formatters.

I'll turn it into a line comment above the `if` and put the two conjuncts on one line. Token order and semantics stay exactly the same, so nothing else needs to change. Existing negation intention tests should keep passing as they are. The case worth pinning is that negating `!(a && b)` removes the outer `!` rather than stacking another one.